When a different server is chosen for the HTTP client and the app restarts, the choice is not reliably carried back into the client's own state. Only asking for the base URL consults the saved setting. The saved server should become the client's active base URL from startup, so every request path agrees on which server is in use.

Right now `getBaseUrl` builds a new `PreferenceHelper` on every call and returns the saved "base_url" if it is non-empty, otherwise the `baseUrl` field. The field itself is never loaded from preferences. Any code in the class that reads `baseUrl` directly, which is probably how requests are built, keeps using the default after a restart, while `getBaseUrl` reports the saved server. The two views of "the server" disagree.

I will read the preference once in the constructor, next to the other startup values, and assign it to `baseUrl` only when it is non-empty. `getBaseUrl` then just returns the field. That gives one source of truth and drops a preference read on every call. The empty case keeps the default. I still need to confirm that `setBaseUrl` both updates the field and saves to "base_url". Otherwise a runtime change would not show in `getBaseUrl` or would not survive a restart. A test should check three things: a saved URL is used after constructing the client, an empty saved value leaves the default, and `getBaseUrl` matches the URL that requests actually use.